Several methods hold redundant local aliases that only copy another variable, such as an array, a parameter or a font, and then use the copy instead. This makes the code harder to read. I want those aliases gone while keeping behaviour exactly as it is today.

In the multi-select branch of UnitMultiDict, once uValue is known to be an Integer[], the code converts it to selectedIDs. It then assigns that array to idArray and reads length and elements through idArray. The alias never points at anything else, so it only adds a name a reader has to track. I will read selectedIDs.length and selectedIDs[j] directly. The loop bound, the intValue() call and the getPathToRoot lookup stay as they are. I keep i as the length variable rather than reworking the loop, so the edit stays minimal.

The same pattern appears elsewhere and is cleaned up the same way. In JBillFormGrid the column local copies resizingColumn. In PropertyTableModel the final col2Value copies value. In JMultiLineToolTip oldFont copies current. In NewLinkState newEnd copies p. The copies are never reassigned, so substituting the originals cannot change results. A test should confirm that a selection of IDs still yields the same tree paths as before.